Across the composable classes, calls on the composer wrapper carry a redundant pair of parentheses. Examples are `(ComposerImpl.of(composer)).changed(scope)`, `(ComposerImpl.of(composer)).consume(...)` and `(ComposerImpl.of(composer)).skipToGroupEnd()`. The extra parentheses change nothing, but they make already dense skip checks and colour lookups harder to read. They also suggest a cast or precedence issue that is not there. The dialog composables should read the plain form `ComposerImpl.of(composer).method(...)`, matching the cleanup in the other composable files. Behaviour must not change at all.

In the dialog composables, each button-content lambda reads its arguments and checks the receiver scope. It then decides whether to skip. When the low bits `changed & 6` are zero, it ORs in 4 or 2 depending on `ComposerImpl.of(composer).changed(scope)`, masks with 0x13 and compares the result to 18. After that it builds a modifier, and in some bodies button colours, plus a border or container colour taken from the colour scheme through `consume(colorSchemeLocal)`. Every one of these composer calls is written with the `ComposerImpl.of(...)` result wrapped in its own parentheses before the method is invoked.

Those parentheses do nothing. Method invocation on a method-call result binds left to right in Java. There is no cast inside the parentheses that would need them to change precedence, so `(ComposerImpl.of(composer)).changed(scope)` and `ComposerImpl.of(composer).changed(scope)` compile to the same thing. The cost is readability. The skip condition already nests a ternary inside a bitwise OR inside a mask comparison, and the extra pair makes the bracket matching worse. A reader may also suspect a leftover cast.

The fix is to drop only the redundant pair at each site. That covers the `changed(scope)` ternaries in the skip conditions. It also covers the `consume(colorSchemeLocal)` calls inside `R.g_2.of(...)` that feed `Borders.stroke(1, ...)`, and the `.c` container colour passed to `R.c_2.a`. I am not touching the outer parentheses around the ternary. In `changed | (cond ? 4 : 2)` they are required, because `|` binds tighter than `?:`, and removing them would change the meaning. The same goes for the parentheses around the whole masked expression before `& 0x13`. The mask, the constant 18, the flags passed to `gd.l_2.o` and `Xc.b_2.y`, and the content lambdas all stay the same.

I could also pull `ComposerImpl.of(composer)` into a local once per lambda. Some bodies already do this with `skippingComposer` inside the skip branch. That would change the shape of the code, though, and it would mean reasoning about evaluation order against the existing `skippingComposer` lookup. A purely syntactic cleanup carries no such risk. It also matches what the sibling files get. There, calls like `.k(...)`, `.consume(...)`, `.getSkipping()` and `.skipToGroupEnd()` lose the same parentheses.

One edge case matters. Where the parentheses sit next to a real cast, as in the `(ColorScheme) (ComposerImpl.of(radioComposer)).k(...)` form in a sibling file, removing the inner pair is still fine. The cast applies to the whole method-call expression either way, since postfix method invocation binds tighter than a cast. I should also confirm with a search that no remaining `(ComposerImpl.of(` occurrence wraps something that really needs grouping, such as a negation. `!(ComposerImpl.of(c)).getSkipping()` becomes `!ComposerImpl.of(c).getSkipping()`, which still negates the boolean result.

No new behaviour needs a test, but the existing coverage should pin down that nothing changed. The project must compile. Any tests or previews that render these dialogs should produce identical output. Ideally a check also confirms that the skip path is still taken when `changed` has the scope-unchanged bits set and the composer is skipping. That is the part of the expression where a mistaken parenthesis removal could silently alter the mask logic.